The orientation sensor sometimes ends up in the wrong state when it is turned on and off quickly, for example when the camera screen is paused and resumed in rapid succession. Sensor listeners can stay registered after the sensor is meant to be stopped, which wastes battery. They can also fail to come back after a restart, which stops orientation, light and level updates. Registering and unregistering happen in the background. Whatever the order or timing of start and stop requests, the listeners should end up matching the most recent request, with no duplicate registrations.

Today both the start and stop paths post a Runnable to `ExecutorUtils.runOnCachedPool`. A cached pool can run these tasks at the same time on different threads. Each task reads `active`, then calls `registerListener` or `unregisterListener` on the sensor manager and updates `accelerometerRegistered`, `lightRegistered` and `orientationRegistered`. None of this is guarded. A stop task can clear the flags while a start task is partway through registering, which leaves a listener registered with its flag false, or the reverse. `active` is a plain field written on the caller's thread and read on a pool thread, so a task can also act on an outdated value.

I'll make `active` volatile so every task sees the latest requested state. I'll wrap the whole body of both tasks in `synchronized (lock)` so each check of `active` and the flags, the matching sensor-manager call and the flag update form one step. The tasks still run in any order. Each one re-reads `active` under the lock, though, and the last task to run sees the newest value. So after a stop-then-start, or a start-then-stop, the final registration matches the last request. The early `return` in the start task sits inside the synchronized block, so it releases the lock normally. I need to check that `lock` is a final field in this class and that nothing else holding it could call back into these tasks. I also need to check where else the registration flags are touched, because those places need the same guard.

A single-thread executor would also serialize the work, but the code consistently uses the shared cached pool. Per-flag atomics would not make the check plus the register call atomic. A monitor is the smallest change that fixes the interleaving. Holding the lock across `registerListener` means a slow system call delays the other task briefly. That is acceptable for work that is already in the background. The `isLevelSpiritEnabled` check also moves under the lock, which is harmless.

A test should use a fake sensor manager and an executor that runs tasks on real threads. It should toggle start and stop many times in quick succession, then wait for the pool to finish. The expected result is that each sensor is registered exactly once when the last call was start, and nothing is registered when the last call was stop. The flags should always agree with the fake's actual registrations.